In the application component, several subcomponent-builder provider fields have names that don't match what they build. The splash screen's builder is called mainActivityBuilderProvider, the home one homeInjectorProvider, and the create-match one addMatchBuilderProvider. Readers wiring activity keys to builders can easily pair the wrong ones. Each field's name should state the screen it builds.

This component holds one Provider field per subcomponent builder. In this file, the provider typed with SplashActivitySubcomponentBuilder is named mainActivityBuilderProvider. The HomeActivitySubcomponentBuilder provider is homeInjectorProvider. The CreateMatchActivitySubcomponent.Builder provider is addMatchBuilderProvider. These names look left over from earlier screen names. Where activity classes are mapped to builders, the map elsewhere already puts SplashActivity against splashActivityBuilder. The builders are cast to raw Provider there, so a wrong pairing is not caught at compile time. Misleading names make that mistake more likely. I'll rename these three to splashActivityBuilder, homeActivityBuilder and createMatchActivityBuilder. That follows the activity name plus "Builder" pattern other fields already use. I won't touch the types, and the comments around them still read correctly.

The related component files need the same renames so the names line up across the project. Every place in this file that assigns or reads the old names probably has to change too, such as initialize and the activity-injector map. I still need to check those. A useful test injects SplashActivity, HomeActivity and CreateMatchActivity and checks that each one gets its own subcomponent.